The profile class no longer lines up with the rest of the codebase. It still reads user data through accessors whose names don't describe what they return: a generic int lookup for artifact levels, an orb "count" for orb levels, "defaults" for the trace sources. It also goes through a separate condition-checker class and an old guide-state holder, while surrounding code has moved to a single guide-progress class and to checks on the user data itself. The profile should load, migrate and save exactly as before, using the same names as everything else.

On load, the profile copies per-id values from `userData` into the artifact, orb and epic-artifact tables. The artifact level comes from `getInt0Value` and the orb level counter from `getOrbCount`. `migrateTo301` seeds trace values through `initTraceDefaults` and calls `ConditionChecker.check(userData)` to decide whether to add restriction flags 256 and 64. `migrateTo305` reads `getTraceSrc2Count(6, 0)`. The guide step is restored from and written to "guideState" through `GuideState`. Other code now uses `Guide` for guide progress, so this file is one of the last holding onto the old names.

I'm renaming at the call sites, not keeping the old classes and methods around as thin wrappers. Two names for the same data spread things out, as with the guide reward flag and target, and the other callers have already switched. So artifact levels come from `getArtifactStep`, orb levels from `getOrbLevel`, trace seeding from `initTraceSources`, the 305 read from `getTraceSrc2OrDefault(6, 0)`, and guide state from `Guide.getState`/`Guide.setState`. `Guide.setState` assigns directly, not through the forward-only `advance`. That matters on load, because a saved step must be restored even if it is lower than whatever is in memory.

The delicate part is the 301 migration. The flags used to be added when `ConditionChecker.check` returned true. The user-data method is named for balances being in order, so I negate it as `!userData.checkBalances()`. I still need to confirm its polarity really is the inverse of the old checker, or this migration would flag the wrong profiles. Everything else in these paths stays as it is: the 1000 threshold and flag 512 in 305, the `versionCode` assignments, and the order of the step-by-step migrations after the guide state is restored.

A test should load a profile below version 301 in both balance states and check that flags 256 and 64 are set only in the same case as before. It should round-trip "guideState" through write and read and confirm it survives unchanged, including a value lower than the current in-memory step. It should also check that artifact and orb levels read back match what was stored per id.